When a stage round is passed in the piano player, the player only updates the stage header. It does not go on to the next item, and a completed stage never brings up its unlock screen. The round's end should carry the stage forward using the fresh progress the server returns for that round, including the completed-stage notice.

Today, when a round ends with a next stage item, the fragment calls `updateStageInfo` and stops there. The new progress arrives later, in `onUploadLogResult`, after the round's log goes up. That progress can carry an item notify saying a stage was completed. Nothing acts on the round's end using that answer, so the unlock screen never appears. `uploadState` only records 2 for success and -1 for failure, so the end-of-round code cannot tell whether the answer is still pending.

I will set `uploadState` to 1 where the upload starts, in the branch that resets `currentPart`. At the round's end, if the state is still 1, I mark a pending refresh; otherwise I call `refreshStage` at once. I also need to check that `onUploadLogResult` sets the state and then runs a pending refresh on both success and failure, or the stage could stall. A fixed delay would race the network, so I am not using one.

The tests should pin down two things. First, after a passed round the header and the player move to the second item of stage 0. Second, after passing all three items of Ode to Joy's first stage, a `StageUnlockedFragment` shows once the pre-play animation has finished.